The Java parser rejects ordinary source files. A dotted package declaration such as `package com.example;` fails to parse. So does a field whose generic type lists a plain type name before a comma, such as `Map<String, Integer>`. Both forms are common and should parse.

The parser's exit behaviour also misleads callers. An I/O failure ends the process with a success status. Running the parser with no arguments gives no guidance. I/O failures should exit with a failure status, and a missing argument should print a usage line and exit as a failure.

The `<package>` rule is currently `package`, whitespace, `<validVarName>`, semicolon. A single identifier fits, but `com.example` stops at the dot. The `<type>` rule probably already covers dotted names, since it must for qualified references. Reusing it in `<package>` seems simpler than writing a new dotted-name rule.

`<genericList>` has three alternatives: a `<genericType>` followed by a comma and more list, a lone `<genericType>`, and a lone `<typeVar>`. There is no `<typeVar>` followed by a comma. So in `Map<String, Integer>` the parser accepts `String` as a typeVar and then cannot go on past the comma. I'll add the typeVar-comma-list alternative and place it before the lone `<typeVar>`. Alternatives probably match in order, so the longer form has to come first or the short one wins.

Both `parse` overloads call `System.exit(0)` after printing an IOException, and their doc comments say status 0. I'll change both to exit 1 and update the comments so they still match. `main` looks at `args.length == 1` and otherwise treats the second argument as the file. With zero arguments that falls into the branch for two or more and reads past the end of the array. I'll check for empty args first, print `Usage: java javaParser.JavaParser [-debug] file.java` and exit 1.

A test should parse a file that has `package com.example;` and a `Map<String, Integer>` field. It should check that the printed tree starts with `<start>` and then `<package>`, and that `Integer` appears as a `<validVarName>`.